The scan-code popup activity keeps its JS bridge interceptor in a field named jSBridgeInterceptors. The odd capitalization and the plural are misleading, because the field holds a single JSBridgeInterceptor. It should carry a clear singular name that matches the type and follows Kotlin camel case. The same naming should be used in the sibling WebView popup, so readers aren't puzzled by the mismatch.

In WebViewScancodePopup, the private field jSBridgeInterceptors is assigned inside the createWDWeb apply block. It gets the JSBridgeInterceptor built from the context and a new CallbackManager. It is then passed to setProtocolInterceptor. After createWDWeb returns, plugins are added to it. handleBridgeUrl also reads it. The name suggests a collection, and the capital S after the leading j breaks normal camel case. In fact it is one nullable JSBridgeInterceptor. I'm renaming it to jsBridgeInterceptor. That is the type name with its leading "JS" lowercased, which is the most predictable choice. I could have done a broader cleanup, such as the unclear plugin class names d and j, but I'm leaving those alone and keeping this a pure rename.

Being private, the field can only be referenced inside this class. The sites to update are the declaration, the assignment in the apply block, the plugin registration block, and the handleBridgeUrl call. The comment above the plugin block names the field, so it must change too, or it will point at something that no longer exists. The sibling WebViewPopup gets the same rename for consistency. Behaviour should not change, so the only real check is that the code compiles. A test can confirm that handleBridgeUrl still reaches the interceptor once the web view is created, with the two plugins still registered.